The audio fragments in the core module look up layouts, view IDs and drawables through `com.zenvolio.core.R2`. They need to use the module's regular `R` class instead. `AlbumTypeListFragment` is one of them: its list layout, row layout and the `listView`, `tv` and `ivIcon` views all go through `R2`. Where `R2` values don't match the real resource IDs, inflation and `findViewById` can return the wrong thing or nothing. The fragments should load and bind their resources reliably through the same `R` references as the rest of the code.

`AlbumTypeListFragment` reaches its resources only through `R2`. `onCreateView` inflates `R2.layout.fragment_album_type_list`. `initViews` finds `R2.id.listView` on `rootView`. The adapter inflates `R2.layout.item_album_type_list`, and `AlbumTypeViewHolder` looks up `R2.id.tv` and `R2.id.ivIcon`. It is unclear what `R2` really holds. The sibling fragments reach into it through inconsistent nested names such as `R2.LayoutRes`, `R2.IdRes`, `R2.MipmapRes` and `R2.DrawableRes2`. I can't trust those values to be the IDs aapt generates.

Nothing in this file is named differently under `R`. The fix is to import `com.zenvolio.core.R` in place of `R2` and change each reference to the matching `R.layout` or `R.id` entry. I could keep `R2` and check its values one by one, but that leaves a second, fragile source of truth. Using `R` directly matches what the module's resources compile to. The ordering comment in `onCreateView` still applies: `initViews` has to run after the inflate.

The same swap has to happen in the sibling fragments. `AudioPlayerListFragment`, `AudiosRecommendFragment` and `AlbumListFragment` all need it. In `AlbumListFragment` the `MipmapRes.default_img` placeholder becomes `R.color.default_img`. `AudiosRecommendFragment` and `AlbumListFragment` also replace the unclear `com.b.a.s` error type with `VolleyError` in `onErrorResponse`. This file already imports `VolleyError`. Other users of `R2` probably exist and need a search. I also need to confirm that the layouts define `listView`, `tv` and `ivIcon`. A test should inflate the fragment and check that `listView` is non-null with the adapter set. It should also check that a recycled row returns the same holder through `getTag`, with `titleView` and `iconView` bound.